The cookbook screen no longer builds against the current shared APIs. The common error view, the screen error model, the recipe category data class and the create-category row have all changed their names and signatures, and the screen still uses the old ones. I want the screen to build again and to behave as it does today. The load-error state should still show the generic error texts with a working retry. Each category should still show as a tappable card, with OTHER categories using the localized label. The preview should render again.

Today the cookbook screen shows an ErrorView when loading fails. It passes a ScreenErrorModel through the `model` parameter, with `mainText`, `subText`, `buttonText` and `onButtonClick`, and the click calls `cookBookCards.retry()`. The grid has the tab layout, then a full-width CreateCategoryItem, then a heading, then one card per paged item. Placeholder (null) items render nothing. Each card is built inline: it reads `categoryType`, swaps in `R.string.generic_card_other` for OTHER categories, and calls RecipeCard with the drawable, the title, an empty subtitle and `totalCategories`. The preview builds a RecipeCategoryExtendedDTO with `id` and `categoryType` and passes the tab layout as a trailing lambda.

These names are stale across the codebase. Other screens already move to `errorModel` with `title`, `subtitle`, `buttonTitle` and `onRetry`. The category DTO now uses `listId` and `type`. So I update this screen to those same names and keep the same string resources and the same retry call.

For the cards, I use the shared RecipeCategoryCard from the cookbook components package, passing the item and `onItemClicked`. That avoids patching the inline block against the renamed `type` field. One shared component should decide the OTHER label and the drawable, so the logic does not live in several places. I still need to check that RecipeCategoryCard keeps the OTHER-to-localized-label rule. I also need to check how it handles the count: `totalCategories` is no longer passed from here, so any sizing that depended on it has to come from somewhere else. The create-category row becomes CreateCategoryButtonItem. Its call form is a bit unusual: it takes the modifier and click handler, and the result is then invoked with the grid item scope (`this`). I'll keep it as the API requires. In the preview I name `tabLayout = {}` explicitly so the call doesn't depend on parameter order.

Tests should pin down a few things. The error state shows the three generic strings, and tapping its button triggers a paging retry. Tapping a category card passes that exact DTO to `onItemClicked`. An OTHER category shows the localized label, not the data title. Null placeholders still render nothing. The preview should compile and render with the renamed DTO fields.